The shared detail-row layout that the playground info screen includes six times (and that the hotel more-info screen also uses) now calls its label variable `firstText`, not `title`. The playground info screen still pushes its section labels through the old name, so those labels no longer reach the rows. This covers service facilities, special services, traffic info, the scene text and the rest. The labels need to show again under the new name, with the same strings and the same visibility as before.

In the block that runs once for the constant flag 0x80, the playground info binding sets up six included detail rows. Each row gets its second-hidden flag, all but the fifth also get a first-hidden flag, and each then gets a label passed through `setTitle`. Five labels come from string resources (`ylcsjs`, `fuwss`, `tesfw`, `jiaotxx`, `jcxinx`) and the fifth row uses a literal string. The included layout's variable is now `firstText`, so the setter on those included bindings is probably `setFirstText` and `setTitle` is stale. The hotel more-info binding is moving to `setFirstText` at the same time, and that supports the rename.

The fix is narrow. I swap each `setTitle` call for `setFirstText` with the same argument and leave the hidden flags and the strings as they are. I could keep a `title` alias on the included layout, but that would leave two names for one slot and invite drift, so I follow the rename. The fifth row still gets no first-hidden value in this block. Its visibility presumably comes from the bean-driven section further down, and I leave that alone. I don't touch the comment after the block about the fourth, fifth, third and eighth rows either.

Other things still need a look. Any other screen that includes this layout and still uses `title` should be found and checked, and so should the layout XML where these screens bind the variable. A test should open the playground info screen and confirm that each of the six rows shows its label as the first text, with the second text hidden.